The wallet screen and its sibling host screens (group history, history) each keep their single hosted fragment in a field named `fragment1`. The numeric suffix implies there are other fragments when there is only ever one. That misleads readers. Rename it consistently across these activities.

In WalletActivity, onCreate creates a WalletFragment, stores it in the private nullable field `fragment1`, and hands it to `changeFragment` with a cast to WalletFragment. There is no `fragment2` or any second fragment. The "1" suffix is therefore noise that hints at a multi-fragment setup that does not exist. GroupActivity and HistoryActivity follow the same pattern with GroupFragment and FragmentHistory. I'll rename the field to plain `fragment` in all three so they stay consistent rather than fixing just one.

I considered dropping the field entirely and passing a local value, or removing the redundant cast. I'm keeping the rename purely mechanical: it carries no behavioural risk, and other code in these classes may still rely on the field, which needs a look. The field is private, so no outside callers break. A test only needs to confirm that each screen still shows its fragment after creation.